The college details page needs a check that a college with exactly one dormitory photo actually shows that photo. The dormitory image list comes back from the server as a single string, and a one-entry value with no separator is easy to drop or mishandle. Students looking at a college's dormitory section should see every photo the server sends, even when there is only one.

The college detail response carries the dormitory images in `imagesList` as one string rather than a JSON array. The page probably splits that string into separate images before filling the photo recycler in the dormitory section. The case most likely to slip is a single image name with no delimiter, such as "dorm.jpg". I still need to look at how the activity parses this field. No production change is planned here. What I want is a regression test that pins the single-image behaviour, so a later change to the parsing cannot quietly break it.

I follow the pattern the other tests in this class already use. I stub the GET for `/android/<appName>/college/c9` through `standIn`, open the details route, and read the private `binding` field by reflection. The data loads asynchronously, so I wait until `schoolTitle` has text, which signals that the response has been bound. The test should assert that `photoRecycler` holds exactly one item. A missing adapter counts as zero, so an unset adapter fails the test cleanly instead of throwing a NullPointerException.